Searching the diary list is broken after the first query. Each search replaces the adapter's list with the matches, so typing a longer query, deleting characters or clearing the box only searches what is left. Entries that were filtered out never come back until the screen reloads its data. A query that matches nothing also leaves the old results on screen instead of showing an empty list. What is wanted is for every query to run against the complete diary list, for a cleared query to show all entries again, and for a no-match query to show no entries.

Today performFiltering reads adapter.mDiaryOnlyList for both the empty-query case and the matching loop. Then publishResults writes the filtered values back into adapter.mDiaryOnlyList and passes that to initializeAdapter. Because of that write, the next query starts from the narrowed list, so results can only shrink. publishResults also checks count == 0 and only invalidates in that case. A search with no hits therefore keeps whatever was shown before.

I want the filter to keep the unfiltered list itself and stop writing back into the adapter. It gets two fields: fullList, which every query searches, and shownList, the last list it published. The hard part is telling a filter result apart from fresh data the screen has put into mDiaryOnlyList. I take a reference comparison at the top of performFiltering: if mDiaryOnlyList is not the list I last published, the screen has replaced it, so it becomes the new fullList. Since shownList starts as null, this matches right away on the first call. It does not depend on whether initializeAdapter reassigns mDiaryOnlyList to the list it receives. If it does, the comparison against shownList is what keeps that published list from being taken as new data. The reference check is simpler than adding a separate "set full list" entry point that every caller would have to remember. The empty-query branch now returns fullList unfiltered.

In publishResults I switch the test to values == null, so an empty ArrayList of matches is published and shown as an empty list. Only a missing result falls back to notifyDataSetInvalidated. Tests should pin down four things. Narrowing and then widening a query brings back the removed entries. Clearing the query restores the full list. A no-match query shows zero rows. New data set by the screen after a search is the list searched next.